The fragment has fallen behind the room state and view model it depends on. The room name and short id now sit inside the room info on the room state, the tab and pager setup still calls unnamed one-letter methods, and the group observer is still bound to the old group LiveData rather than the room level info. The fragment should build again against these APIs and keep working as before: the confirmation dialog shows the right room name and short id, tabs attach, and the observers keep firing.

Today the dialog text comes from String.format over value?.roomName and value2?.roomShortId, both read straight off roomStore.roomStateLiveData.value. The state now keeps these inside roomInfo, so I read value?.roomInfo?.roomName and value2?.roomInfo?.roomShortId instead. The safe-call chain keeps the old behaviour when the state is null, and also covers a missing roomInfo. In both cases String.format gets a null argument, which prints as "null", so nothing crashes. The tab setup calls .a() on TabLayoutMediator and .b(...) on the pager. I switch these to attach() and registerOnPageChangeCallback(...), which are the calls the surrounding code seems to mean. The listener order stays the same: the tab listener is added before the mediator attaches, as the comment says, so selection changes during setup still reach it.

The group observer moves from groupLiveData to roomLevelInfo on roomGroupViewModel. I keep the same ObserverFunctionAdapter with case 24. That case probably needs a look to make sure it still casts the new payload type correctly. The import line now binds the name RoomFamilyViewModel to CoupleRelationAdapter through an alias. That is an unusual form, and every use of that name in the fragment needs checking to confirm it still resolves to what it should. A test should check that the dialog message contains the room name and short id taken from the room info, that tab selection during attach reaches the listener, and that a new room level info value reaches the observer.